Several names and comments in the world renderer describe things they are not, and they get in the way of anyone reading the camera, hurt-tilt and weather code. The weather spawn variable is called a diameter but is used as a half-width and a vertical bound. The distance value used for precipitation alpha is called a squared distance but is a plain distance divided by 10, and its comment has to apologise for the name. A comment on the FOV line names the wrong method. There is also a redundant cast and a no-op multiply. Please clean these up without changing any rendering behaviour.

This is a readability pass on WorldRenderer, and every edit has to leave the rendered output identical. The misleading names matter most, because the comments around them already have to work against the names to explain the math.

In the weather particle loop, `weatherDiameter` is a byte set to 10. The x and z offsets are built as `random.nextInt(weatherDiameter) - random.nextInt(weatherDiameter)`, which gives a range of -9..9 around the camera, as the existing comment says. The same value also bounds the top solid block to within 10 above or below `cameraY`. Both uses treat it as a distance from the centre, not a full width, so `weatherRadius` is the accurate name. I am only renaming it. The byte type, the value 10 and the comparisons stay the same, so which columns get skipped does not change.

In the precipitation drawing code, `distanceSq` is `MathHelper.sqrt(relativeX² + relativeZ²) / 10f`, which is horizontal distance scaled by a tenth. The comment opens with "Despite the name, this is … not a square", which is a clear sign the name should go. I am renaming it to `distanceRatio` and dropping that caveat from the comment. I am keeping the worked numbers: 0.5 at distance 5, alpha 0.725 times the weather factors, and about 1.41 at the corner of the square. The snow and rain `setColor4f` calls still square the value with `distanceRatio * distanceRatio`, and that expression is meant to be a square. Both call sites need updating, and I will look for any other reference in that scope before renaming.

Two small no-ops are in the same area. In the rain branch, `brightness *= 1.f` does nothing and only suggests a tuning knob that doesn't exist, so it goes. In the hurt-tilt code, `hurtInterp /= (float) mob.maxHurtTime` casts the divisor. `hurtInterp` is a float, so if `maxHurtTime` is an int or a float the compound division is done in float anyway and the cast is redundant. I will check the declared type of `maxHurtTime` before removing the cast. If it were a double, the compound assignment would still narrow the result back to float, but the intermediate precision could differ slightly. I expect it is an int.

The FOV comment refers to `getFOVSetting`, but the call on that line is `mc.activeCamera.getFov()`. I am correcting the comment to say `getFov` so anyone searching for the method finds the right one. The expression itself stays the same, including the int truncation.

I am not changing any logic, types or constants beyond the removed cast, so behaviour should not change. There is probably no existing test that covers these paths, since they draw directly through the tessellator. A useful check would be that, with a fixed random seed, the set of candidate weather columns and the alpha values passed to `setColor4f` for snow and rain match what the code produces today. Compiling and rendering a rainy and a snowy scene would confirm it visually. For the hurt tilt, the normalised value for a given hurt time should be unchanged, for example the roll of about -2.7 degrees at t = 0.5 described in the comment.